The store round-trip test in AudioProjectStoreTest checks the loaded project twice: once by comparing its full description with the stored one, then again by hand-picking a Level value, an Envelope value, a take file name and the max frame. The test should rest on the single description comparison, so fixture details are not repeated.

Right now the test builds a project, stores it, loads it back and asserts that describe(loaded) equals the stored description. It then reaches into the first audio track's playback and capture chains and uses the value helper to check "-6.5" and "Peak". It also checks that the description contains "take2.raw" and that getMaxFrame is 1200. Those four checks probably restate what the description equality already covers, assuming describe includes device values, take files and the max frame. That needs a quick look before I drop them. If describe leaves any of them out, the checks belong in describe, not beside it. Kept here, they tie the test to setup constants and to chain ordering through iterator().next().

I am moving the test suites onto the shared AudioTestSupport helpers (command, readAll and similar), so small one-off helpers are going away. Once these checks are gone, the static import of value is unused and goes too. I need to check whether any other test still uses value before deciding whether the helper stays. What the test must still pin down is simple: a stored-then-loaded project describes exactly as it did before storing.